When a group-ad component has no config bean, initialising it crashes while it reads the WebP and RBAC settings. It should instead come up normally and leave those flags unchanged, the same way event registration already treats a missing config bean.

Right now the init code in GroupAdComponent checks that the config manager exists, fetches the component's config bean by componentId, and calls getPropertyBool on it straight away. It does this to set GroupAdConfig's WebP flag and RbacHelper's enabled state. When getComponentConfigBean returns null, that call throws before the image loader is prepared and before any events are registered. registerComponentEvents already checks for a null bean, so this path is simply the inconsistent one. I'll wrap both setters in a null check on configBean. That leaves the flags as they were instead of forcing them to false, which matches the events path and avoids overwriting values something else may have set.

A test should set up a config manager whose getComponentConfigBean returns null and confirm that init finishes without throwing. It should also confirm that GroupAdConfig's WebP flag and RbacHelper's state keep their earlier values. A second case should give a bean with both properties true and check that both flags become true.